In the reports list, a selected row that is drawn again, for example after scrolling away and back, should still show as selected and still be tappable to deselect. The delete control should stay in step with that selection. Otherwise users can lose track of what they are about to delete.

The ReportsActivityTest selection test taps row 0 and checks that it is selected, that row 1 is not, and that delete is shown. Then it taps again and expects the selection and delete button to go away. It never makes the list rebind its rows in between. A row that comes back on screen goes through the adapter again, so if its selected state or click handling is set only when the row is first built, the selection could be lost or the row could stop toggling. My test does not cover that case today.

To mimic scrolling back, I plan to call notifyDataSetChanged on the list's adapter and then run a layout pass. That should be cheaper and more reliable under Robolectric than an actual scroll. I'll add a layOut helper next to await, click and settle in TestSupport, probably measuring and laying out the view. After the rebind I assert that row 0 is still selected. The existing tap then pins down that a rebound row can still be deselected and that delete hides again. Whether the adapter itself needs fixing depends on how it binds selection, which I still need to check.